The age range slider in onboarding calls the range seek bar through unclear short method names (q, r, b, c) that do not match the library's real API, so this screen cannot build and the slider's setup cannot be trusted. It should use the library's normal calls, so the slider starts at the current minimum and maximum age and keeps the 18 to 99 range.

Right now setupSlider sets the thumbs with ageSeekBar.q(minAge, maxAge) and the bounds with r(18f, 99f, 5f). The OnRangeChangedListener overrides onRangeChanged plus two methods named b and c, and the reset block at the end of the class calls q again after setting maxAge = 23. These names are unclear and do not line up with the RangeSeekBar API, so the calls and overrides do not resolve. The fix is to use the library's own names: setProgress for the thumb positions, setRange for the bounds (keeping the same 18f, 99f, 5f values), and onStartTrackingTouch and onStopTrackingTouch for the two no-op callbacks. I want to keep the behaviour the same, only corrected.

One detail matters. minAge and maxAge are Ints (maxAge is assigned 23), but setProgress takes floats, so both call sites need toFloat(). If I miss the second call, after the reset, the two paths drift apart. Other files are being brought onto real APIs too, and their call sites still need a look. A test should check that the thumbs start at minAge and maxAge, that dragging updates ageLabel as "min - max", and that the reset path moves the thumbs back.